The posts-of-card list adapter refers to view binding fields that do not line up with the views in its row layout, and it refers to the item click listener under a field name the shared base adapter probably does not use. The photo grid, the post text, the goods and lesson cards, and the like and share controls may not compile, or may be wired to the wrong views, so taps go to the wrong place. Each row element should be bound to its real view and do what it looks like it does, and row clicks should reach the listener registered on the adapter.

Right now `bindItem` sets up the photo grid on `cardContainer`. It gives it a two-column `GridLayoutManager` and a `PhotoAdapter`, hides it when `item.isText()`, and sends its touches to `holder.itemView.onTouchEvent`. The post text goes on `lessonContainer`: it is hidden when the content is empty, given a clickable topic span when there is a topic name, and otherwise given the plain content. After that it hangs the goods-detail route on `thumbUpText`, the course-detail route on `shareCountText`, the like handler on `tagText` and `RouterHelper.openHotPosts` on `goodsContainer`. Going by their names, several of these are not the views their roles suggest. A "thumb up text" opening goods detail and a "share count text" opening a course are the clearest examples.

The probable cause is that the row layout's ids and the names the adapter uses have drifted apart. Neighbouring adapters and fragments have the same kind of mismatch, so this looks like one problem across several screens. I treat the layout as the authority. Its ids are probably `commentList` for the photo grid, `view14` for the text, `goodsCard` and `lessonCard` for the two link cards, and `thumbUpCount` and `shareCount` for the like and share controls. `view14` is an unclear name for a text view. I still reference it as it is, because renaming ids in the XML would spread the change into layouts other code may share. The goods and lesson routes then sit on the cards whose names match them, and the like handler sits on the thumb-up count. `shareCount` keeps the hot-posts route that `goodsContainer` had. I leave that behaviour as it is and only move it to the view that exists. I keep `commentCountText` and `titleText` as they are.

The other fix is in `handleTextClick`. It calls `itemClickListener`, but the base adapter probably exposes the registered listener as `onItemClickListener`, so the name here has to match. Editing the adapter is the smallest change. The alternative, renaming the field in `BaseAdapter`, would affect every subclass. The `suppressClick` early return stays in front of the listener call unchanged. The detail adapter shows the same thing with `items` and `data` for the backing list. I still need to check that this adapter does not use the old list name anywhere else.

The edge cases stay as they are. The topic span still ends two characters past the topic name, and `getTopicContent()` still has to be long enough or `setSpan` throws. The photo grid still returns the row's `onTouchEvent` result from its touch listener, so when the row consumes a touch the grid does not handle it. Text-only posts still hide the grid, and empty content still hides the text view. All of that logic moves with the binding names unchanged.

The other places that need attention are the detail adapter, `ApplyMemberFragment` and `SvipCardFragment`. They have the same kind of mismatch in binding fields and in the setters for data binding variables, such as `setCardClub`, `setExpireDays` and `setSavePrice`. Their layouts need to declare matching ids and `<variable>` names, which I still need to confirm in the XML. Until every reference matches, the code that uses the generated binding classes will not compile.

A test should pin down the wiring. For a text-only post the photo grid is gone, and for a photo post it is visible. The text view is gone when the content is empty. Tapping the goods card routes to goods detail with `getGoodsId()`, and tapping the lesson card opens `/course/detail` with `courseId`. Tapping the thumb-up count runs the like handler. A text tap that is not suppressed calls the listener registered through the base adapter with the right position.